The Robolectric tests in each module carry their own copy of the helpers for clicking a view by its text, waiting on the main looper and reading the latest toast. Names differ between modules (waitFor in one, idleUntil with a label in another, and clickTitleAction taking the activity as an argument). The tests should all use one shared set of helpers with one naming. That keeps the UI tests consistent and means a fix to waiting or clicking only has to happen in one place.

RemoveVideoTest currently imports clickText, toast and waitFor from com.talrator.watermark. VideoSynthesisTest uses the same helpers. The edit tests use their own idleUntil, which takes a description string, along with clickTitleAction and a FakeMediaStore. A shared test package, com.calvafen.mogwlkj, now provides idleUntil (with no label), toast and Activity.clickText. So this file needs the imports switched to that package, and each waitFor call renamed to idleUntil. The two conditions keep their exact logic: the mask is visible with a positive width, and the toast reads "导出完成，已保存到相册". The shared idleUntil times out after 60 seconds of wall time, and its failure message includes the last toast. I should check that the old module-local helpers have no other callers before deleting them.

The shared idleUntil advances the main looper in steps of 10 ms and sleeps between steps, so export work running in the background still gets to finish. The shared clickText clicks the view showing the text or, if it has no listener, climbs to the nearest ancestor that has a click listener, which covers title-bar actions like "导出". I should confirm that the watermark export button is reached this way. The assertions on insertStatements still go through shadowOf(app.contentResolver), so nothing there changes. Running the test should confirm that the paint, export and gallery-row checks still pass under the new helpers.